Every analytics call in the app goes through `AnalyticsTracker.instance`. Callers in dialogs and fragments must reach for that accessor each time they log a screen, event, exception or additional params. We want the tracker to be called directly as `AnalyticsTracker.logEvent(...)`, `AnalyticsTracker.logFragmentScreen(...)` and the like. Call sites then read more simply and every screen reports the same way. Event names, screen names and when things get logged must stay exactly as they are.

Today, screens such as RolloverDialogFragment call through `AnalyticsTracker.instance` to log. There is a screen log in `onResume`, events on the OK and "how it works" buttons, and `logException` when the Lottie `setAnimation` call fails. That accessor is probably a lazily held singleton. Its only job at these sites is to reach the methods. The tracker is becoming something callable directly, probably a Kotlin `object` or methods on a companion. So every `.instance.` hop at the call sites has to go, or they stop compiling once the accessor no longer exists. I could keep `instance` as a shim and migrate slowly. But a single sweep across all callers keeps the codebase uniform and avoids two styles living side by side. The same edit is needed in PushNotificationsFragment, the tooltip, server-error, first-bill and allowance dialogs, UpcomingChargesFragment, BillingEmailAddressFragment, and other callers.

This is purely a change of call form. The string names ("Mobile_Modal_Data_Rollover_Congratulations", "Mobile_Modal_Data_Rollover_AwesomeCont" and so on), the arguments and the placement in the lifecycle all stay as they are. Java callers, if any remain, may still need `@JvmStatic` or an `INSTANCE` reference, so that needs a look. A test should pin down that each screen still emits the same screen name and events through the tracker. That likely means a tracker that can be faked or verified as a static or object.